The list-loading methods in the user repository (monthly charges, sign settings, senior charges, bean prizes, bean exchanges, user addresses) take LiveData typed on mutable lists. The API interface, though, describes these endpoints as returning read-only lists, some with nullable elements. The two sides disagree, so the repository does not line up cleanly with the API or with the view models that already hold read-only lists. I want each of these loaders to accept LiveData carrying a plain read-only list of non-null items. Server responses should be modelled as data to read, not collections to edit.

Each affected loader in UserRepository takes a MutableLiveData of RetrofitBaseBean wrapping a MutableList of beans. It calls the matching ZxxkApi method and enqueues a RetrofitLiveCallback built from that LiveData. The callback is probably generic over the payload type, so the type it infers from the LiveData has to match what the Call declares. Three of the API methods are getAllAddresses, getBeanExchangeList and getSignSettings. Each one declares a Call of a nullable List with nullable elements, which matches neither the MutableList nor the non-null element type on the repository side. At best the Call type and the LiveData type agree only loosely, and the mismatch leaks into every caller.

I want one honest contract from end to end. The endpoint yields a List of non-null beans. The repository accepts LiveData of exactly that. The view model exposes the same. I could instead widen the API side to MutableList so it matches the repository, but that claims callers may edit a server response, which nobody should. The resource repository already uses read-only List for its document LiveData, and MainDataViewModel is moving its filter lists to List as well. So List is the direction the codebase is taking, and I follow it.

In ZxxkApi I tighten the three endpoints to a Call of a non-null List of non-null beans. getMonthlyCharges, getSeniorPayments and getAllLotteryPrizes also feed into this repository, and I still need to check their declarations so they agree with the new parameter types. While I'm in the interface, I'm also changing the QueryMap parameters from nullable-keyed maps to a plain Map of String to String, and the resource repository's param arguments to read-only Map. Then every view model field passed to these six loaders has to become LiveData of List. Any observer that mutated the received list, for example by adding, clearing or sorting in place, will stop compiling. Each of those places needs a look and should copy the list with toMutableList where it really needs to edit.

There is one edge case. Declaring non-null elements does not stop Gson from putting a null into the list if the JSON contains a null entry, so a null element could still show up at runtime. I'll check how the adapters read these items. The LiveData would also carry a null body if the server sends one; how RetrofitLiveCallback handles that depends on its own code, and that's worth confirming. When the injected service is null, the safe-call chain still means nothing gets enqueued, same as before.

For tests, I want to pin the types and the wiring. With a stubbed ZxxkApi returning a canned list of addresses, loadUserAddresses should post a RetrofitBaseBean whose data is that List to the supplied LiveData. The same holds for loadBeanExchangeList and loadSignSettings. With a null service, the LiveData should stay unset. Compiling the view models against the new signatures also confirms the read-only types line up across the layers.